After logging out from the home menu, the earlier screens can remain behind the login screen, so pressing back may return to the logged-in menu. Logout should open the intro login screen in a fresh task with the old screens cleared. A test should guard this.

In MenuHomeActivity, several navigation intents call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so only CLEAR_TASK is left. Without NEW_TASK, that flag has no effect, and the old activities stay on the back stack. I am changing the second call to addFlags for the Announcement and GiftAppActivityOneMenu intents. The logout path that starts IntroLoginActivity probably builds its intent the same way, so I still need to check it and fix it too. I am not switching to a single setFlags with both bits combined, because addFlags matches the existing style and is a small change.

The existing logoutEndsTheSessionAndOpensIntroLogin test should check the flags on the intent that logout starts. Other flags may also be set, so the check masks the intent's flags with NEW_TASK | CLEAR_TASK and requires both bits. It reads the intent with peekNextStartedActivity before started(home) runs, since that helper probably takes the intent off the queue. The test should still check that IntroLoginActivity is the screen started and that loggedIn becomes false.